The task chain stalls in a few places. A non-success sign-status result, a failed sign-in call, and the channel "004" permission skip all return without ever moving the chain on. Later steps never run. Every one of these paths should let the chain go on so startup completes.

Right now StartSignCoroutine acts only on a Result.Success. Any other result returns silently, and its doc comment says so. When the DoSignCall request fails, the errorBlock runs SignErrorCoroutine and nothing else. On the success path, ShowSignDialogCoroutine already gets the callback, so the chain probably advances when the dialog closes. The failure paths never reach callback.next(), so the chain stops there. I am also wiring this coroutine into the fragment's earn-gold success block, which until now set earnGoldBean on a Result.Success and called callback.next() directly. That makes these dead ends block the chain.

I would rather have each dead end call callback.next() than push the advancing into the caller. The success path is asynchronous through the dialog, so only this coroutine knows when the step is really done. An extra else branch on the Result.Success check, plus a next() after SignErrorCoroutine, covers both gaps. One thing still needs a look: the part of the success branch I'm not changing must not call next() twice.

Alongside this, the fragment's "004" early return should call callback.next(), and its earn-gold errorBlock should too. DoubleRedPacketHandler needs the same else step.next(). Tests should pin down that a non-success result advances the chain exactly once, that a failed sign call advances exactly once, and that a success does not advance the chain until the dialog path does.